The desktop libVLC player listener no longer compiles against the shared player models. The player state data and media info types have had fields renamed, and `PlaybackError.unknown` now wants a session id. The desktop listener must publish time, duration and audio track details under the current field names, and report errors in the new shape. This keeps desktop playback state and errors flowing to the UI.

Right now `PlayerListenerDesktop` writes the libVLC time into `time` and the sanitized length into `length` on the player state data. When it builds the media info it fills `channels` and `sampleRate` from the audio track. The shared models now call these `currentTime`, `duration`, `audioChannels` and `audioSampleRate`. The error callback also builds `PlaybackError.unknown` without a session id, which the factory now expects. The fix is to follow the new names exactly and change no behaviour. `timeChanged` still publishes the raw value without range checks. `lengthChanged` still logs and publishes the sanitized length, with 0 meaning unknown. The `takeIf { it > 0 }` filters stay as they are. For the error I pass `sessionId = null`. This listener has no session context, and the tile player does the same for its libVLC error, so null is the consistent choice for now.

Other callers of these models have to follow the same renames. The tile player is one; it also moves to `isRetryable` and the positional `Buffering` argument. Any UI or test code still reading `time`, `length`, `channels` or `sampleRate` probably needs a look. A test should check three things. First, `timeChanged` ends up in `currentTime`. Second, an aberrant length still becomes a `duration` of 0. Third, the error event yields an unknown `PlaybackError` with a null session id.